On the product detail screen, a product with no colour list can crash the app when the user taps the control that loads the first banner image. The app likely shows the previous product's images instead of none. In the price-range case the price and unit can stay hidden. Stop the crash, show no images when the product has no colours, and always show the price range.

In showPhysicalProperty, imageUrls is set from the first colour's image list only when a colour list exists. In the fallback branch it clears selectedColorId and fills in "NC" placeholders, but imageUrls keeps whatever it held before. That is null on first load, or probably the previous product's images otherwise. The click handler for id 2131296320 calls imageUrls.get(0) without any check. Its comment assumes the list is always filled once showPhysicalProperty has run, which is wrong for products without colours. I'll clear imageUrls in the no-colour branch and make the click handler stop quietly when it is null. Guarding the click alone isn't enough, because old images would stay. The comment above the click case also needs updating.

Separately, the min~max price branch hides tvTalk but never makes tvPrice and tvUnit visible. Another path may have hidden them earlier, so I'll set both to visible there. A null imageUrls may also break other uses of it, such as the banner setup. That still needs checking.

Tests should cover these cases:
- A product without colours should not crash when the image control is tapped.
- Switching from a coloured product to one without colours should not show the stale images.
- The price-range case should show both the price and the unit.